PostFragment keeps its navigation arguments and its post-details-scoped SocialViewModel private, so nothing outside the fragment can reach them. Other code that works with a PostFragment needs to read which social item it was opened for and share its graph-scoped view model.

Today PostFragment declares navArgs, delegated through navArgs() to NavGraphSocialArgs, and parentViewModel, delegated through navGraphViewModels scoped to R.id.nav_graph_social, both as private. The KDoc stresses that parentViewModel is a separate instance from socialViewModel, which is scoped to R.id.nav_graph. Because both are private, any collaborator holding the fragment cannot read the arguments or the post-details state. It would have to resolve the arguments and view model again itself, and it could easily pick the wrong graph scope. The simplest fix is to drop the private modifier on those two properties and make them public Kotlin properties. The lazy delegates stay exactly as they are, so the first access still triggers resolution.

I am leaving socialViewModel private, because nothing I know of needs it outside. There is one edge case. These delegates resolve lazily against the fragment's arguments and the navigation back stack. An outside caller reading them before the fragment is attached, or before the nav_graph_social entry exists, would probably fail, so callers should read them only once the fragment has been added. A test should check two things: that an external reader gets the same parentViewModel instance the fragment uses, and that this instance differs from socialViewModel.